The navigation and fragment code in the main activity is full of redundant conversions and casts: an int is turned into a String and parsed back, an Integer is re-boxed from itself, and null and String arguments carry explicit casts to String and CharSequence. They add noise and hide what the code does, and lint flags them. I'd like these spots written plainly, with identical behaviour: the same drawer ids, the same back-stack and breadcrumb handling, the same category index lookup. The same pattern in sibling activities and fragments should be tidied up the same way.

Right now the default branch of the drawer switch computes the category index with Integer.valueOf(String.valueOf(position)) - 2. That turns an int into text and parses it back before subtracting 2. Writing position - 2 gives the same value. The comment under it still holds as it stands: position 2 reads entry 0, and positions out of range still throw IndexOutOfBoundsException. I am not fixing that bound here, only the arithmetic. When drawer items are built, mId = Integer.valueOf(mId) assigns the value to itself. Dropping it leaves menu.add(0, mId, 1, ...) and the increment exactly as they were, so item ids do not shift.

The fragment transactions pass (String) null to addToBackStack and cast String.valueOf(position) to CharSequence for setBreadCrumbTitle. The CharSequence cast adds nothing, because a String already is a CharSequence. The null cast needs more care, because it could matter if addToBackStack were overloaded. I'll compile to check it resolves to the one String overload. setBreadCrumbTitle has int and CharSequence overloads. String.valueOf(position) is still a String, so it binds to the CharSequence one, and the literal 0 calls elsewhere keep using the int one. The breadcrumb string keeps the same value, so whatever reads it later is unaffected.

I am choosing to remove these one by one rather than restructure navigation, for example by caching the key or wrapping the transaction in a helper. The goal is zero behaviour change, and a narrow edit keeps review trivial. The same idioms turn up elsewhere and get the same treatment. There are null casts in AuthorsFragment and MainTabModeActivity, a String.valueOf around an already-concatenated URL in PostViewActivity, and (Context) casts on this in the analytics calls. LatestPostFragment has Boolean.valueOf around getBoolean, and autoboxing covers that as long as setProtected takes a boolean or Boolean. I still need to check its signature.

As for tests, selecting the first category entry should still open category 0 with the breadcrumb title set to the position string. Drawer item ids should start where they did before and go up by one per category. The back stack should still gain one entry for bookmarks, authors and search. A build with lint turned on should no longer report these redundant casts.